When a play result comes back, the handler checks the wrong field of the result for "Auto_Define", "not login" or "action timeout". So the alarm info is not stored and the favorite is not rechecked, or the wait message is not hidden. The handler should branch on the field that actually carries these strings, consistent with the other result handlers.

HandlePlayResultRunnable branches on result.status. On "Auto_Define" it stores the result as the item's alarmInfo, calls setItemAlarm and rechecks the favorite. On "not login" or "action timeout" it hides the message through showMessageOnUi. The string labels are carried in the result's msg field, which the other result runnables are also being moved to. So comparing status probably never matches these labels, and the handler silently does nothing. The fix is to compare result.msg in all three branches. I am keeping equals called on the field rather than on the literal, as the sibling handlers do.

One risk stays: calling equals on msg throws if msg is null. I have to check whether the producer always fills msg. A test should drive each of the three msg values and an unknown value. It should assert that alarmInfo is set and checkFavorite runs only for "Auto_Define", and that the message is hidden for the two error labels.